The droplist collection screen no longer builds against the rest of the app. The header item class it uses now lives in a different package. The Koin dependency expects tracker lookups to go straight through the global context rather than an extra `koin` hop. Code outside the fragment also needs to reach its binding, navigation args, shared view model and dialog controller. I want the screen to compile and behave as before: same header, same screen-view tracking, same collections dialog handling.

Today `DroplistCollectionFragment` imports its header item from `collectiondetail`. It fetches `SdataTracker` through `GlobalContext.get().koin.get()`. It keeps `binding`, `args`, `viewModel` and `lifecycleObserver` private. The sibling screens are moving to the same Koin call style and to `app.*` packages, so this fragment has to follow.

For the header item, the class now lives at `app.droplist.DroplistCollectionItem`. I import it under an alias with the existing name `DroplistCollectionHeaderItem`. That way every place in the fragment and its adapter delegates keeps compiling without a rename, and the name still sits next to `DroplistCollectionHeaderView`. Renaming every usage is the other route, but it touches far more lines for no change in behaviour.

For Koin, `GlobalContext.get()` probably returns the `Koin` instance directly in the version we now use, so I drop the `.koin` step. The screen-view logic after it stays the same: a view is recorded only when `currentScreen` differs, and the previous screen is copied before it is overwritten.

For visibility, I make the four members public. Collaborators such as `CollectionsDialogController`, which already receives the fragment, or helpers in other files, probably need them. I still need to check exactly which callers read them. The `viewModel` lazy keeps `LazyThreadSafetyMode.NONE`, so those callers must stay on the main thread or in `lifecycleScope`. `adapter` can stay private.

A test should confirm the fragment inflates and shows the header. It should also confirm that recreating the view does not log a second screen view.